The environment settings screen can't be built or used as it stands. Its activity is written against short, unclear type and method names instead of the regular AndroidX activity, fragment-manager and back-press APIs. Opening it should show the environment list, and choosing a different environment should switch the REST client. Pressing back should then hand a result to the caller: RESULT_OK when a restart was requested, RESULT_CANCELED otherwise. This matters because the screen is how testers point the app at a different server, and right now that flow can't be exercised at all.

`PreferencesActivity` extends a class named `j` and gets its fragment manager from `this.t()`, typed as `d0`. It builds an `l0` transaction by calling the `d.s.b.a` constructor directly, then calls `g(...)` and `d()` on it, and on back it calls `m_3.b()`. What each of these does is unclear from the names, so the code can't be checked or tested against the public API. `onEnvironmentChanged` also holds `LoggerFactory.getInstance()` in a `lib.core.logging.api.Logger`. I believe that method now returns `app.logging.api.LoggerSink`, but I still need to confirm that.

My plan is to move to the standard equivalents. The activity will extend `AppCompatActivity`. It will get the `FragmentManager` from `getSupportFragmentManager()`, open a transaction with `beginTransaction()`, and then `replace` the content of `settings_container` with an `EnvironmentSettingsFragment` and `commit`. I prefer `beginTransaction()` to constructing a transaction record by hand, because it is the supported entry point. For back, I'll keep `setResult(result)` ahead of finishing, since a result only takes effect before the activity finishes. After it I'll call `getOnBackPressedDispatcher().onBackPressed()`. That should still finish the activity when no other callback handles the press.

This only helps if the rest of the flow is on AndroidX too. `EnvironmentSettingsFragment` has to become a `PreferenceFragmentCompat`. Its list preference needs the key `"environment"`. `EnvChangeListener` has to implement `onPreferenceChange` so that it switches the `RetrofitApi` and calls the host's `onEnvironmentChanged`. A Robolectric test should open the activity and check that the summary starts as "Local". It should then pick "Production" from the dialog and assert four things: the API's current environment, the resulting server URL, the stored `environment` preference, and the updated summary. Finally it should press back and expect RESULT_OK.